In the truth-apply message view holder, the local that holds the layout params of `truthParent` is named `linearLayoutParams`. That name is misleading, because the params are cast to `FrameLayout.LayoutParams` and belong to the parent container, not to a LinearLayout. Please rename it in both the left-aligned and right-aligned branches so the code reads correctly. Behaviour must not change.

Right now both alignment branches fetch `truthParent.getLayoutParams()`, cast the result to `FrameLayout.LayoutParams`, and set its gravity. The received-message branch sets `Gravity.LEFT` and the sent branch sets `Gravity.RIGHT`. The variable holding those params is called `linearLayoutParams`, which suggests a LinearLayout. That misleads anyone reading the code, especially because it sits right next to `answerLayoutParams`, which names what it refers to. I'm renaming it to `parentLayoutParams` to match the object it actually holds.

This is purely a rename. The cast, the gravity values and the surrounding margin and padding logic all stay the same. Each branch declares its own local, so I change both declarations and their single use in each branch. Nothing outside these blocks refers to the name, so no other code needs to change. I'm not changing the cast type: whether `truthParent` really sits in a FrameLayout is a separate question, and the runtime cast already enforces it. No new test is warranted. At most, a quick check that sent and received truth messages still align right and left confirms nothing regressed.